The WebDAV upload reports a failure whenever a PUT answers anything other than 201 Created. Many servers answer 200 OK or 204 No Content when they overwrite an existing file. Those successful overwrites get logged as errors and make the upload return false. They should be counted as written.

Right now `uploadToWebDav` releases the PUT connection, then checks `putStatusCode` against 201 alone. Any other code prints the "Error writing to file" message and increments badCnt, so the method returns false. The existing comment says outright that 200 and 204 are treated as failures. That is the root cause. Under HTTP semantics, a PUT that replaces an existing resource usually gets 200 or 204, not 201. Re-uploading a file that is already on the server therefore looks like a failure.

The smallest correct fix is to accept 200, 201 and 204 explicitly. I could accept the whole 2xx range instead, but codes like 202 Accepted or 207 Multi-Status don't clearly mean the file was stored, so I'll keep an explicit list. The connection release stays before the check. I also need to update both the inline comment and the method Javadoc so they state the new accepted set. Tests should confirm that 200, 201 and 204 each leave badCnt unchanged, and that a code such as 202 or 403 still increments it and is logged.